The whisper router only accepts non-null activities and arguments, so callers that hold a possibly-absent activity (a fragment no longer attached, say) or a possibly-missing username, thread or search reason have to check and unwrap before every call. Otherwise they risk a crash when the activity is gone. Opening the whisper user list, a pending thread, a thread, a thread by id, or the whispers list should instead tolerate a missing activity by doing nothing, and should accept missing values where callers may not have them. Dialogs must still open as they do today whenever an activity is present.

Right now every entry point in WhisperRouterImpl takes a non-null FragmentActivity and hands it to fragmentRouter, either directly or through another entry point. The thread dialogs all go under "WhisperDialogTag" and replace any dialog already shown. The list fragment is added or returned to rather than recreated. The short showPendingThread(activity, username) simply calls the long overload with a null tracking source, -1 for no list position, and a null extra. The WhisperRouter contract is probably being relaxed so that callers with nullable references can use it directly, and the implementation has to match those signatures.

My plan is to make the activity nullable on openWhisperUserList, both showPendingThread overloads, showThread, showThreadForId and showWhisperListFragment, and to open each one with an early return when the activity is null. Username, thread and the listener/search reason pair become nullable too. threadId stays non-null, and so does the activity on showWhispersList, which delegates to showWhisperListFragment. In the long showPendingThread overload, trackingSource becomes a non-null String, which I expect matches what the interface declares. That means the short overload can no longer forward a null tracking source to it. Rather than invent a placeholder source string, I'll have the short form build the pending-whisper dialog itself. It will call WhisperDialogFragment.newInstanceForPendingWhisper(username, null, -1, null) under the same "WhisperDialogTag", which keeps the behaviour identical to today's delegation.

Edge cases: a null activity should silently show nothing and never reach fragmentRouter. A null username, thread or search reason is now passed through to the fragment factories and the user search dialog. I still need to check that newInstanceForPendingWhisper, the thread dialog factory and the dialog built in openWhisperUserList accept nulls, or decide how they should handle them. Call sites across the project, both Kotlin and Java, need a look. Some may drop their own null checks, and any caller of the long showPendingThread that passes a null tracking source will have to change.

Tests should pin down a few things. Each method with a nullable activity does nothing when the activity is null. With an activity present, showPendingThread(activity, username) calls removeAndShowFragment with the pending-whisper dialog built from null tracking source, -1 and null extra under "WhisperDialogTag". The other entry points keep their existing tags and fragments.